The fullscreen handlers and targets only accept a JWPlayerView, so they can't be exercised with a plain View in tests or reused for other containers. Players inside a ListView also fall back to the basic handler instead of getting dialog-based fullscreen. All fullscreen pieces should work with any View, and ListView players should get proper fullscreen.

DefaultFullscreenHandler stores the player as a JWPlayerView and its constructor demands one, even though the handler only needs generic View behaviour. MaximizingFullscreenHandler, ViewReparenter, DialogFullscreen, RecyclerViewFullscreen and ListViewFullscreen are typed the same way. I'm widening them all to View, which lets a Robolectric test drive the targets with an ordinary view inside a FrameLayout row. The handler subclasses and callers compile against View, so the narrower type buys nothing. That test should pin down that the player moves into the dialog and returns to its original parent and slot, including inside RecyclerView and ListView.

In the system-UI visibility listener I'm calling playerControls.tapScreen() rather than onSystemUiShown(). Whether tapScreen() is the right callback on PlayerControls probably still needs a check. ListViewFullscreen currently throws from its constructor, and JWPlayerView returns early with DefaultFullscreenHandler when the ancestor is a ListView. Both have to go. On restore, a ListView rejects addView, so a direct list child should be restored by requestLayout and re-laid out from the adapter rather than re-added.